Every presenter call to the view's auto-dispose binder spells out the response type by hand, as in mView.<EvaluationVosListEneity>bindAutoDispose(). This is redundant and noisy, and it has to be kept in sync with each API call. The presenters should read cleanly and stay correct without those manual type arguments.

In ManagetCommentPresent, both the evaluationManagement and the businessReply chains pass an explicit type argument to bindAutoDispose, <EvaluationVosListEneity> and <String>. Each one only repeats the element type that the observable and the IProgressSubscriber already fix. The same pattern appears in MaintenanceReport, EditeTime, MyMessage, ModifyTime, MyCoupon, Login, MaintenanceRecord and MangeShop presenters, and the new TimeListPresent needs the same call. So I'm dropping the witnesses everywhere and letting Java infer the type from the target of `.as(...)`.

I'm keeping the binding on the view and not moving it into IPresenter, because that would be a wider change for no gain. Inference depends on bindAutoDispose still being a generic method whose return type can be inferred from `.as(...)`. If its signature changed somewhere, I'd need to check that.

There's no runtime change. The test is that everything compiles and that the subscriber's onSuccess types still match the API return types. I also need to sweep the presenters I haven't listed for leftover explicit witnesses.